When a backup `_bak` region and CMK ARN are configured but the backup CMK does not exist, encrypting the store quietly skips the secondary copy. It only logs "No secondary CMK found". The operator then believes a backup exists when it does not. A bad backup CMK should fail the same way a bad primary does, with the invalid-ARN error.

In the store test, an unknown primary CMK already produces ErrorMessage.AWS_KMS_INVALID_ARN, but a bad backup does not. The cause is in AwsKmsEncryptionEnvelopeAccessor. encryptWithSecondaryCMKIfAvailable wraps the whole secondary path in a catch of Exception. That one catch covers two different cases: no backup being configured, and a backup that is configured but failing. In both it logs the audit line and carries on. I can't just drop the catch, because then every setup without a backup would fail. So I'll test for the case up front. I get backupConfigFetcher from delegateAccessToSecondaryCMKData, then check with keyExistsWithValue that both "kms.aws.region" and "kms.aws.cmk_arn" are set. If they are, the secondary encryption runs and any failure propagates; if not, I log the audit line.

The test case configures a valid primary, sets region_bak to us-west-2, and points cmk_arn_bak at an unknown key. It expects AWS_KMS_INVALID_ARN from initialized. I still need to check how the secondary failure gets mapped to that message. The existing primary-only cases should keep passing. The encryptStore comment also needs updating to say that secondary failures now propagate.